The bottom-sheet menu reaches into NavigationView through unclear internal members (o1.v, j) and calls onMenuItemClicked on its callback, which other callers no longer match. The sheet should set its title, fill its menu and report selections through the public API and callback interface.

Right now BottomSheetMenu finds the title TextView by walking binding.navigationView.o1.v and taking child 0. It fills the menu through an unclear method j(menuId), and on selection it calls callback?.onMenuItemClicked. None of these names match the public NavigationView API. ImageOrientationCorrector now calls payload.callback?.onItemSelected, so onItemSelected is the callback method the two places should share. I'll switch to getHeaderView(0), which returns the first header view directly, and to inflateMenu(menuId). getHeaderView(0) only works if the layout declares a header, and findViewById can still return null, so I keep the safe call on navigationDrawerTitle.

The binding class also needs getRoot so it meets ViewBinding, along with bind and inflate, with getRoot returning the NavigationView. A test should check that the title text is set, that the menu items from menuId appear, and that a tap calls onItemSelected with the item's id and then dismisses the sheet.